Pressing back on a loading web page that was opened with a "go back to" keyword (for example "agreement") misbehaves when no page matching that keyword is still open. In that case the page should simply close, so the user is not left stuck on it.

When a LoadingWebActivity is started with WebviewLoadingActivity.EXTRA_BACK_TO_KEYWORD, back navigation tries to return to the page matching that keyword. The case that is probably unhandled is the keyword pointing at a page that is no longer open. Here that is the "agreement" page, while the current URL is the decision/protocol step 2 on the stub server. Back should then fall through to finishing the activity. It should not silently do nothing or keep the user on the current page. I would rather finish in the fallback than add special navigation logic. Any attempt to reconstruct a missing page would guess at state.

The test signs in through OAuthTestSupport and builds the activity with the URL and keyword extras. It waits until mFragmentWebViewLoading has a WebView. The wait matters because back handling probably depends on the fragment's web view being ready. The test then calls onBackPressed and asserts that isFinishing is true, and it tears down the controller.